The order code compares crop sets against bare numbers: 5 for composite crop sets and 1 for the crop type that locks the width. Readers have to lean on nearby comments to know what these numbers mean, and the numbers can drift from the values the crop set class defines. The order code should refer to these crop set kinds by the names that class already gives them. Order XML output and crop placement must stay exactly the same.

Today Order has two appendCompositeImageServices overloads. Both fetch composite crop sets with iData.getCropSets(this, 5). The routine that builds the crop set list keeps a crop set if it has orders or if cSet.getParent() == 5. The package-crop code checks cropSet.getCropType() == 1 to pick CropSet.getPackageWidthRect. Each of these relies on a literal, with a comment such as "crop type 1 locks the width" to explain it. If the meaning ever changes in CropSet, these spots silently disagree.

I want to use the named constants CropSet already exposes: PARENT_COMPOSITE for the parent/type value 5, and HORIZONTAL for crop type 1. Only this file needs to change, so the constants should already be there. Before I switch, I still need to confirm that PARENT_COMPOSITE really is 5 and HORIZONTAL really is 1. I also need to check that HORIZONTAL belongs to the crop-type value space and not some other field's, because a name that only looks right would change behavior. I'll keep the existing comments, even though they now partly repeat the code.

I should also search the rest of this class for other literal 5s or 1s compared against getParent, getCropSets or getCropType, so the cleanup isn't half done. Any check should show that nothing changes. A test would generate the order XML for an image that has composite crop sets and for one with width-locked package crops, and confirm that the output and crop rectangles match what the literal-based code produced.